After the app's state is restored, for example after the process is killed in the background, the registered shop details screen comes back blank. Its activity, arguments and shop fields are never set, and content is never built. A restored screen should set up and display the same as a fresh one.

Right now onCreate only assigns activity, displayMetrics, arguments and the shop when savedInstanceState is null. After a restore those fields stay unset, and buildContent would fail on them. The view code has the same problem. It inflates rootLayout and builds content only when savedInstanceState is null, so a restored fragment returns the bare inflated layout and shows nothing. The check that matters is not whether a bundle exists but whether this instance already holds what it needs. So I'll initialise fields when savedInstanceState is null or activity is still null, and inflate when rootLayout is null.

I'm keying on the fields and not just dropping the check. That way a surviving instance that already has its layout still reuses it and does not re-inflate. The sibling fragments need the same treatment, each keyed on its own field: rootLayout, contentView, container or rootView. Where a handler posts work back to the main thread, that work should return early if the layout has since been dropped. A test should recreate the fragment from a saved bundle and check that the shop content appears without a crash.